The level-writing code is cluttered with `(int)` casts on values that are already whole numbers. This affects the upload listener, the save listener and the level editor's save routine. The casts wrap tile `color` and `state`, the size field `gtE`, object `pathLength`, and in other places tile `id` and `type`, path coordinates and `theme`. They make the long padding chains harder to read and suggest a float-to-int conversion that does not happen.

I want these redundant casts gone in all three places. The files produced must stay exactly the same, byte for byte, so existing uploads and saved levels are unaffected.

The upload listener serialises each tile by turning `Globals.tileList.get(ab).color` and `.state` into five-character strings. It does this with a chain of range checks, `< 10`, `>= 10 && < 100` and so on up to `>= 10000`, and prefixes zeros to match. Every comparison and every `Integer.toString` call wraps the field in `(int)`. The three-digit size field built from `gtE` does the same, and so does the loop bound over `Globals.activeObjects.get(ry).pathLength`. The result is a wall of casts that makes the padding logic hard to scan, and it implies these fields might be floating point.

They are not. Each value except `pathLength` is passed to `Integer.toString`, which takes an `int`. The path-point loop right below already compares `pathXs[bb] < 10` with no cast. So these fields are probably plain `int` already, or at most a narrower integral type that widens implicitly. `gtE` is probably already computed as an integer earlier in the method. I'll confirm each field's declared type before touching anything. If one of them were a `float` or `long`, dropping the cast would either fail to compile or change the overload chosen, and I want neither.

The same pattern appears in the save listener, where `j1` is assigned from tile `color`, `state`, `id` and `type` through casts. It also appears in the level editor's save code, for tile fields, object `pathXs` and `pathYs`, and `theme`. I'll clean those up together so the three writers stay consistent. The loop in the level editor already uses `pathLength` without a cast, which supports dropping it in the upload listener too.

The code suggests a bigger cleanup: collapse each padding chain into one helper or a `String.format` with a zero-padded width. I'm deliberately not doing that here. A formatter treats negative numbers and out-of-range values differently from the hand-written chains. For example, the `< 10` branch catches negatives and the field width is not enforced for large values. So a formatter could change the bytes written for some levels. This task is purely about readability with identical output. Merging the padding logic deserves its own change, where the format of edge values can be decided and tested on purpose.

Since I'm only removing widening-free casts on integral values, every comparison and every `Integer.toString` result stays the same. That holds at the boundaries 10, 100, 1000 and 10000, for zero, and for whatever negative values reach these branches today. I'm also keeping the structure of the `if` chains unchanged, including the blank line inside the `state` chain, to keep the change easy to review. I'll check that no other reader or writer relies on these fields being cast somewhere else. For example, a loader that parses the strings back should be unaffected, because the text does not change.

A test should pin down that the writers produce byte-identical output. I'd serialise a level with representative values through each writer and compare against a saved reference. The values should include colors and states at 0, 9, 10, 99, 100, 9999 and 10000, a size near each `gtE` boundary, and objects with zero and several path points. Beyond that, a clean compile across the three files is the main guard that every field really is integral.